The composable that draws one chip in the horizontal row of covered targets is written against helpers with unclear short names: r0.d3_2, r0.e1_2, Dp.l, PaddingKt.m, Updater.a/c and SkippableUpdater.a/b. Nobody can tell what the chip's colours, padding or text call do without guessing, and the sibling grid renderer and other screens have the same problem. The file should read in ordinary Compose and Material terms, and each chip should look and behave exactly as it does now. That means the same rounded shape, the same spacing, the same title text style, and no visual change in the list.

Today each chip is built as follows. The modifier wraps content size, adds 6 dp of end padding outside the clip, clips to a rounded shape with a 20 dp radius, paints a background and then chains the caller's modifier. The background colour comes from `e1_2.a.a(composer, e1_2.b).n()`. Inside a Box the title is drawn by `d3_2.b`, with 12 dp horizontal and 8 dp vertical padding, a colour from `.i()` on the same theme object, and `TypographyKt.getTitleLarge()`. The long tail of zeros, nulls and the 65528 mask only fills in defaults. The Box node setup goes through `Updater.a`/`Updater.c` and `SkippableUpdater.a(SkippableUpdater.b(...))`. None of these names says what it does, and that is the whole problem.

I read `e1_2` as the Material theme object and `e1_2.b` as its stability flag, so I'll call `MaterialTheme.INSTANCE` and `MaterialTheme.$stable` directly and read colours through `getColors`. I'm taking `.n()` to probably be the surface colour and `.i()` to probably be onSurface, given that one is a chip background and the other is text on it. I still want to check that against the palette, because a wrong guess changes how the chip looks.

I could spell out every raw Compose call in full: `PaddingKt.padding-qDBjuR0`, `BackgroundKt.background-bw27NRU` with its default mask, `TextKt.Text` with twenty-one arguments. That would just move the noise somewhere else. The sibling files that change alongside this one already use a small `composeui` layer: `LayoutValues` for dp, padding, height, rounded shapes, backgrounds, node setters and `materialize`; `KitValues.surface`; `ColorValues.onSurface`; `MaterialValues.text`. Using the same helpers here keeps this chip consistent with the grid renderer in `TargetUIKt` and with the faculty and Q&A screens. Each call then names its intent, for example `LayoutValues.padding(..., 0, 0, dp(6), 0)` in place of a mask of 11.

The node-update sequence needs care. `Updater.a(composer)` is only a wrapper around the composer, so `updater` can simply be the composer. The two set calls become `LayoutValues.setNode`. The composite-key-hash block stays as it is: write the hash when inserting or when it differs from the remembered value. I'll type `setCompositeKeyHash` as `Function2<ComposeUiNode, Integer, Unit>`. That needs `ComposeUiNode` and `Unit` imports in this file; they are probably there already for `nodeCompanion` and the lambda return, but I should confirm. The skippable-update invocation collapses into `LayoutValues.materialize(skippableUpdate, composer, 0)`. I need to confirm it wraps the composer the same way before it invokes.

For imports, the `r0` entries go and are replaced by `androidx.compose.material.MaterialTheme` and `TextKt`, plus the four `composeui` classes. `TextKt` may end up unused once text goes through `MaterialValues.text`, and it still needs a look. The ordering of the start/end replaceable groups and `endNode` has to stay exactly as it is, or the composition slot table breaks. `TypographyKt.getTitleLarge()` is the app's own typography and stays unchanged.

For tests, I want something that pins the appearance rather than the code. A Compose UI test should render a short list of `TargetCovered` and assert that the title at each index is displayed. A screenshot or bounds check should confirm the 12/8 dp inner padding and the 6 dp spacing between chips, plus the background and text colours against the theme's surface and onSurface. Recomposing with the same list should not trigger redundant node updates, since that is what the key-hash guard is for.